Date formatting helpers live in a class called DateUtils2. The numbered name is confusing: it suggests an older or parallel helper exists that callers should choose between. All date formatting should go through a single, plainly named DateUtils so that callers and readers can find it easily.

Today NotificationListFragment imports com.fenrimex.android.utils.DateUtils2 and calls formatIsoDateDayMonthUtc on notification.createdAt to fill holder.date. The same class is used across the app: the notification adapter, the announcements adapter and detail fragment, the PDF downloader, the notification router's analytics, the API error handler's timestamp, the savings account screen, and BenefitBalanceVo.compareTo. The goal is a rename only. I keep each method name and its behaviour and just repoint callers at DateUtils. I prefer this to keeping a DateUtils2 alias or delegating wrapper, because either would keep the confusing name alive.

Every call site across Kotlin and Java has to move in the same step, along with the utility class itself. Otherwise the build breaks on an unresolved import. I still need to check whether a DateUtils class already exists in that package; if so, its methods must be merged without name clashes. A clean build is the real check. Existing tests that call DateUtils2 should be renamed, and they should keep asserting the same formatted strings, such as the UTC day/month output.